The dialog helper is used all over the CRM screens to show yes/no confirmations and pick-from-list menus, but every helper method is called just `a`. At a call site you cannot tell whether the call asks for confirmation or shows a selection list without counting its arguments. In the order add/edit screen alone there are several of each, next to comments that mention unclear callback letters. The helper's entry points should say what they do, so the order form and the other CRM callers read clearly and are easier to review. Behaviour must stay exactly the same.

In the order add/edit fragment, DialogFragmentWrapper.a is called in two different ways. Three calls take an activity, a message, a negative label ("否"), a positive label ("是") and a MaterialDialog.ButtonCallback: the price-book change, the customer change and the contact-address overwrite. Each does its work only in onPositive. Two calls take a FragmentActivity cast from `activity`, the work_flow_items string array and a MaterialDialog.ListCallback: the approver flow menu and showHeaderActionDialog. They are overloads with the same name, so the reader has to rely on the argument types to know which is which. That is the whole problem. The logic is fine and the naming is not.

I want to give the helper descriptive names, showConfirmDialog for the button-callback form and showListDialog for the list-callback form, and then repoint every caller. I will not wrap the old `a` in local helpers inside the fragment. That would fix only this file, and CrmCommonAction, CustomerAction, the attachment list fragments and MarketingEventDetailPresenter would still have the same ambiguity. Since the rename happens in the helper, the compiler makes me update every caller, so nothing gets missed. The list form has several overloads: one without a title, one with a title, and one with a title and a max height (CustomerAction passes FSScreen.getMaxListHeight()). All of them need the new name, and I should check that overload resolution still picks the same variant. Argument order and the callbacks stay untouched, so onPositive and onSelection still do what they did before.

There is one edge case. CustomerAttachListFrag passes cm_btn_confirm where the other callers pass a negative label and cm_btn_cancel where they pass a positive one, so the two button labels look swapped. I am keeping that as it is so this stays a pure rename, but it deserves its own look. I also need to check every module that calls the helper, because any caller I overlook will fail to build. That is acceptable, since it surfaces right away. CustomerAction also moves a WheelTimeConfig flag from showTime to showHour, which I need to check against that config class.

Tests are mostly a compile check. Beyond that, a check that showConfirmDialog runs onPositive only on the positive button would help. So would a check that showListDialog passes the selected index to onSelection. For this fragment, that covers the price book being cleared only after confirmation and the list index choosing the same branches as before.